In AuditServiceDBRecorder, findOrCreateHistUsersForUsers returns null when the acting user is null or is the service process user. Every caller then has to remember a null check, and a missed one fails at runtime. The method should return an empty list in that case, and its doc comment should say so.

Right now findOrCreateHistUsersForUsers short-circuits with null when the acting user is null or isServiceProcessUser() is true. The Javadoc even warns that callers must check for null. That contract is easy to get wrong. A "no users to record" result is more naturally an empty collection, and callers that iterate or check size would then work without special handling. I'll return Collections.emptyList(), add the java.util.Collections import, and update the doc comment so it describes the empty-list behaviour and drops the null warning. The worked example of five ids stays as it is.

One thing to watch: Collections.emptyList() is immutable. The normal path notes that its result is added to, so the DAO must return a mutable list. That applies only after the guard, so the early return is fine. Still, I need to look at each caller. None should try to add to the returned list, and any existing null checks now become dead code that can be tidied. A test should pin down that a null user and a service process user both get an empty, non-null list.